The chapter download manager screen doesn't build, and its delete flow is broken. The fragment reaches the toolbar, the list and the confirmation dialog through short names whose meaning is unclear. It wires its confirm action to a dialog callback that isn't the one the dialog's positive button runs, and it signals the download worker through the wrong field. The screen should inflate its menu, show the row dividers and count header, and scroll to the first-shown position. Confirming a delete should remove the selected books and stop a download in progress for one of them.

Right now the fragment calls members such as `k`, `i`, `o0` and `B` on the toolbar, the RecyclerView and `NormalDialog`. What they do is unclear, but the surrounding code says what is meant. Right after `k` the code reads `toolbar.menu.getItem(0)`, so that call has to be `inflateMenu`. `i` receives two `ItemDecoration` instances, so it is `addItemDecoration`. `o0` receives the position from `firstShow`, so it is `scrollToPosition`. `B` receives `childFragmentManager` and a null tag, so it is `DialogFragment.show`. I'll use the standard framework names so the calls are readable and resolve against the real APIs.

The dialog needs more than a rename. `NormalDialog` now wires its buttons through `DialogClickListener(this, 0)` and `DialogClickListener(this, 1)`, which run the callback and then close the dialog. The callbacks it knows about are `onNegative` and `onPositive`, so assigning `onConfirm` would never fire from the delete button. I'll move the delete logic onto `onPositive`. The import also has to point at `app.framework.common.app.dialog.NormalDialog`, where the dialog now lives. I still need to check how the `normalDialog` instance is built further up in this fragment; `NormalDialog.newInstance(title, desc, negative, positive)` now exists for that.

For the worker, the flag the rest of the code uses is `DownloadChaptersWorkerNovelCat.downloadPageCount`. The notification's `CancelReceiver` writes 6 to it to stop the running download and clear its task. Writing to `downloadState` here would not reach the worker the same way, so I'll set `downloadPageCount = 2` when the book being downloaded is among the selected ids. What 2 means exactly still needs a look in the worker; probably it stops the current book without the full task clear that 6 does. The other selected ids, minus the downloading one, keep going through `deleteById` on the IO scheduler as before.

`BaseBindingFragment` probably declares `initView` as something subclasses must implement. This fragment does all its setup in `onViewCreated`, so I'll add an empty override with a short note instead of moving the setup, which would change when things run relative to `super.onViewCreated`.

A test should check these things. After view creation, the menu has its items and item 0 is hidden. The list carries both decorations, and the header is drawn only above adapter position 0. The divider is drawn on every row but the last. Confirming the dialog calls `deleteBooks` with the selected ids and sets `downloadPageCount` to 2 only when `downloadingBookId` is selected. `deleteById` is never called for the downloading book. The positive button closes the dialog after running its callback.